The chapter list adapter on the cache/download class screen uses a row holder named `VideoHolder`. That name says nothing about where the holder belongs and can be confused with other video-related holders elsewhere in the app. Give it a clear name tied to cached items and use it consistently in the adapter. Row inflation, recycling and the displayed title, progress, speed and size must stay exactly as they are now.

In `getView`, `ChapterListAdapter` keeps a view-holder for point-level rows. It creates the holder with `new VideoHolder(this)` in two places: the first-inflation branch and the fallback branch. It also detects a recycled row by checking `paramView.getTag() instanceof VideoHolder` and then casting. The holder carries `container`, `speedView`, `titleView`, `progressView` and `sizeView`, which are filled from the `CacheVideoInfo`, `CacheClassActivity.rateColors[level]` and `StorageUtils.formatSize`. The behaviour is fine; the problem is only the generic name. I'm renaming the class to `CacheItemHolder` so it clearly describes a cached-item row.

This is a pure rename. I'm not merging it with the other holder type that `itemView` gets tagged with, because those rows have a different layout and need separate `instanceof` dispatch. The declaration, both constructor calls, the `instanceof` check and the cast all have to change together. If the `instanceof` check and the cast were left on the old type while the new type is created, recycled rows would never match and would be re-inflated every time. The holder class itself, probably defined in its own file, must be renamed too, and any other references across the project still need a look. A test should check that a recycled point row is still recognised by its tag and rebound without new inflation, and that its text and colours are unchanged.